In SubmitQuestionAnswerActivity's setup code, the answer JSON is copied into a local `json` variable that adds nothing. Readers have to track two names for the same string. The code should use `answerJson` directly, and the explanatory comment should match, with no change in behavior.

Right now the setup code assigns `answerJson` to a local `json` and uses it twice: in the `TextUtils.isEmpty` check and as the input to `GsonHolder.gson.fromJson` with the `CommitAnswer` TypeToken. The local is never reassigned or changed before those uses, so it is only an alias. The comment above the check also refers to "json", which makes it look like a separate value.

I'll drop the alias and use `answerJson` in both places. I'll reword the comment to name `answerJson` while keeping what it says: when the string is empty, `answerItems` stays null, no grid adapter is set, and onResume hides the tip. The empty or null case behaves exactly as before, and so does parsing. I'll check that `json` isn't used later in the method. No test should be needed beyond confirming that empty and non-empty answer strings still behave as they did.